Some comments in the menu screen class no longer match the code beside them. The constructor comment refers to a party method called memberCount(), but the code calls count(). The comment over the second stat bar says it uses attack and maxAtk, but the bar is drawn from mp and maxMp. A few spots also keep one-use boolean locals that only repeat a condition written out elsewhere. I want the comments to describe what the code actually does, and those spots to read the same way as the rest of the file. Behaviour must not change.

In the constructor, the buttons array is sized with master.game.party.count(), but the comment above it refers to memberCount(). Someone searching for that name would find nothing or land on the wrong method, so I rename it to count() in the comment. The bar-drawing code has the same kind of problem. The second bar clips to Resources.mp[itemIndex] * 63 / Resources.maxMp(itemIndex), while its comment says it uses attack and maxAtk. A reader would expect an attack bar there, so the comment should name mp and maxMp.

There are also three places that store a boolean only to test it on the next line. In the panel draw it is `maxed`, tested as `!maxed`. In the key handler and the tap handler it is `notMaxed`. Every one of these is countLevels() - 1 compared with 10. The double negative on `maxed` makes the draw path harder to read than the other two. I write each test directly as countLevels() - 1 != 10, so all three sites share one form. I considered pulling the test into a small helper method, but that would add a new name for a one-line comparison, and the comments next to each site already explain why it is there. handlePriceKey has the same pattern: a `confirm` local built from KEY_FIRE, KEY_FIRE2 and KEY_OK. The key handler already checks those three keys inline in its else-if, so I do the same here.

Each inlined expression must keep exactly the same meaning. For `maxed`, the test `!(countLevels() - 1 == 10)` becomes `countLevels() - 1 != 10`, so setTextStyle(g, 2) still runs only when the tab has a step left. The two `notMaxed` sites already used != 10, so nothing changes there. countLevels() probably has no side effects, since each site called it once before and still calls it once, but that is worth confirming. The confirm expression moves into the if unchanged, so the keyBack branch is unaffected.

No other code has to change. Because nothing should behave differently, a test should pin down that on a full tab, where countLevels() - 1 equals 10, neither the action key nor a tap on confirmArea sets stage to 1. With a step left, both should clear the text box and set stage to 1. In handlePriceKey, each of the three confirm keys should set stage to 2, and keyBack should set it to 0.